The frame animation code relies on its own animated-image, frame-cache and renderer types, which duplicate the Fresco image pipeline's animated backend and compositor. Frames, durations, caching and blending should come straight from Fresco, without a parallel set of local abstractions that has to be kept in step.

Today AnimatedImageAdapter wraps a local AnimatedImage and forwards every FrameInfo getter to it. getFrameDuration calls source.getFrameDuration. The backend is built the same way, on AnimatedImage, the local BitmapFrameCache and FrameRenderer. Since the backend now takes Fresco's AnimatedDrawableBackend and composites with AnimatedImageCompositor, the adapter has to wrap the same type, or nothing can hand it the object it needs. I keep the adapter a thin pass-through with no caching. Only the source type changes, and getFrameDuration maps to getDurationMsForFrame. The other getters probably keep their names, but I still need to check that each one exists on AnimatedDrawableBackend.

The rest of the move follows from this. The backend's listener becomes AnimatedImageCompositor.Callback. setBounds calls forNewBounds and still rebuilds the renderer only on a change of identity. The test stub has to implement the wider AnimatedDrawableBackend interface, with dummy values for methods that nothing uses. It should describe frames as BLEND_WITH_PREVIOUS and DISPOSE_DO_NOT, so the compositor's blending is actually exercised. A test should pin down that the adapter returns per-frame durations from getDurationMsForFrame, and that the renderer survives when forNewBounds returns the same instance.